The generated serializers cast the lazily resolved child serializers to several different types. Decoding uses ElementSerializer or DeserializationStrategy, and encoding uses SerializationStrategy or Serializer. I want every serializer to use one consistent cast, KSerializer, on both the read path and the write path, so the code stays uniform and easier to maintain.

In ScreenSaverResponseSerializer, deserialize takes `$childSerializers[0].getValue()` and casts it to ElementSerializer before passing it to `getObjectAt`. The previous list goes along with it, so a repeated key decodes against the earlier value. serialize takes that same lazy slot and casts it to SerializationStrategy for `encodeNullableSerializableElement`. Both directions read one Lazy value, but each casts it to a different narrower type. That split is inconsistent, and it depends on which interface each call accepts. Casting to KSerializer in both places covers both uses, because a KSerializer is both a serialization and a deserialization strategy. I probably still need to confirm that `getObjectAt` takes a parameter type KSerializer satisfies.

The same pattern appears in NetworkMenuSerializer, TvConfigSerializer, DirectPayInfoSerializer, BadgeSerializer2, GlanceSerializer, AvatarAttributesDtoSerializer and AttributesSerializer, so I am making the same substitution in all of them. Nothing about behavior changes: the null check and the `shouldEncodeDefaults` guard stay as they are. A round-trip test should pin down that a ScreenSaverResponse with a null list, and one with a populated list, both encode and decode to equal values.